When a combined optional request chain finishes with a null result from the second request, callers do not get a usable pair back. They should still receive the first result alongside the null. That way flows like logout, which chain several requests, can always report back to whoever asked.

Right now `chainCombineOptional` already accepts a nullable upstream result and passes it to the generator. It then builds the pair with `transform`, and the declared type is `Pair<T?, V>`. That type assumes the generated request always yields a value. `transform` probably only maps a non-null result, so a null from the second request would not become a pair, and the upstream value gets dropped. This matters because the view model's logout, now also used by the headless logout fragment through a listener, relies on these chains reporting a result every time.

I will make the second element nullable as well and use `transformOptional`, so the mapping still runs when the downstream result is null. I could instead force every generator to return non-null. But that only pushes the problem onto callers, and the first element is already treated as optional. Every caller of `chainCombineOptional` still needs a look, because each one now receives `V?` and must handle the null. A test should check that a generated request yielding null still produces a pair with the upstream result kept and null second.